The API classes expose a misspelled method, `crate`, for creating records. Their overrides also use unclear parameter names such as `Ob`, `pa` and `litener`. Callers and tests have to repeat the typo. I want the create operation spelled correctly across the API layer and its tests, so the code reads plainly and is easier to use.

The base API class declares `crate`, and each subclass overrides it. ApiArea, and probably ApiGroup, ApiMatch and ApiSchadule, post the serialized model through it. The tests call `api.crate(...)` directly, both for the happy path and for the 502 "Bad Gateway" case that expects "error Json". Because this is an override chain, renaming only one subclass would break `@Override` and compile. So the base method, every override and every caller has to change together to `create`. I would rather rename outright than keep a deprecated `crate` alias, since nothing outside the project needs the old name.

While I'm in ApiArea I'll rename `Ob` to `model`, `pa` to `params`, `litener` to `listener`, `STATUS` to `status`, and the local `gson` string to `json`. I'll drop the redundant `(AreaDao)` cast on `fromJson`. I'll also update the comment that says "Same flow as crate". Behavior stays the same, so the existing tests only need the call sites renamed. They should still show that create returns the named record and that a 502 reaches the listener as "error Json".